When two keys are held at once and one of them is let go, the game screen's key state stays wrong. For example, the released key still reads as held while UP remains pressed, or the state never clears back to zero. Releasing a key should clear only that key's bit and leave the others held, so that movement combined with an action key behaves correctly.

The screen keeps a held-key state that getKeyState(true) reports, and it is probably built from press and release events. The symptom points at the release path. It either does not clear the specific bit for the key that went up, or it only handles the single-key case, so with UP and 5 both down, releasing 5 does not return the state to what UP alone produced. I need to look at how the key handler maps a released key code to its bit and clears it. The fix should be a per-key bitwise clear, not a reset of the whole state and not an overwrite with the last key's value, because both of those would break chords.

The test in PlayTest should pin this down. It holds UP and records the state. Holding 5 as well must change that state. Releasing 5 must bring it back exactly to the UP-only value, and releasing UP must bring it to 0. The sleeps give the event thread time to catch up before each assertion, and a frames(1) before the last two assertions also gives a game frame time to run.